The notch-screen code raises a number of static-analysis and lint warnings. These include local variables that are returned immediately, a lowercase long-literal suffix that reads like the digit one, raw Class types, and locals named like classes. Clean these up so the code is easier to read and the warnings stop, with no change in behaviour.

In NotchScreenManager, the display lookup stores wm.getDefaultDisplay() in a local and returns it on the next line. The SoC model lookup does the same with the String it gets from invoking SystemProperties.get with "ro.soc.model" and the "Unknown" fallback. I can return both expressions directly. The null check on wm stays, and so does the surrounding catch. The comment that explains the "Unknown" fallback should stay right above the return so its meaning isn't lost.

The Huawei implementation has the other warnings. The delay literal 500l becomes 500L, which is the same value. The raw Class local named HwNotchSizeUtil becomes Class<?> named hwNotchSizeUtil. This matters because the capitalised name looks like a static class reference. The rename has to reach every place that passes it to getMethod and invoke, in both getNotchRect and the hasNotchInScreen check. None of this changes behaviour, so existing tests should still pass. If there is a test at all, it only needs to confirm the display and model lookups return what they did before.